The view binding class for ActivateBeforeAct keeps the activate button's reference in a field named with a bare number, view2131493049. That name tells a reader nothing about which view it is. Give it a descriptive name that says it holds the btn_activate view, so binding and unbind code reads clearly.

Right now ActivateBeforeAct_ViewBinding looks up R.id.btn_activate and stores it in the private field view2131493049. That view gets a DebouncingOnClickListener that calls activateClick. In unbind(), the field's listener is set to null and then the field itself is nulled. The activity has no field for this button, so this private reference is the only handle unbind() has for detaching the listener. A numeric name hides what it points to. The sibling bindings (UpdateBankcardAct_ViewBinding, ActivateAct_ViewBinding) are being renamed the same way, and btn_activate becomes btnActivateView there too, so I use that name here for consistency.

This is a pure rename. The field's type and its three uses stay as they are: the assignment in the constructor, the setOnClickListener(null) call and the nulling in unbind(). No behaviour changes. The field is private, so nothing outside this class can refer to it. A test only needs to confirm that binding still wires activateClick and that unbind() still clears the button's listener.